The feature view-model tests each build AuthApi with a throwaway CurrencyStore that throws if device info is ever collected. Sign-in paths therefore can't be exercised realistically. The tests should use the app's real device-info collection backed by test-stored settings, so that auth behaves as it does in the app.

Right now the invoice view test builds its SessionStore from an AuthApi whose CurrencyStore is an anonymous object. Its collectDeviceInfo calls error("not called by the invoice view"). The same stub, with a different message, is copied into the account, evening, stock count, members and loaders tests. It works only as long as nothing signs in through that AuthApi. A test that does call login or register would blow up. It would also check nothing about the device details the app really sends.

I'm moving a shared deviceInfo into SignedInServerTest, built the way the app builds it: ExpenseEditor over the Robolectric shared preferences "settings". Then every test passes the shared deviceInfo instead of its own stub. I'm keeping this a getter, not a field, so each use reads the current preferences. Here the invoice test only swaps the argument. Because the CurrencyStore stub is gone, its import may no longer be used, and that needs a look. A new test should show that the session holder follows the user store through a login and a logout.